NearbyLocationManager still relies on an in-app AlertDialogBuilder and reads a JSON wrapper's jsonObject field directly. Both tie it to helpers that are being retired. It should use the standard AndroidX dialog builder and the wrapper's public accessor, with no change in behaviour.

Right now the file imports AlertDialogBuilder from app.dialog. When it parses a stored location, it checks dataJson.jsonObject for null before converting "data" into a UserLocation. Other files are also moving from odd helper names to plain accessors like optString, so this is probably part of a wider cleanup that retires the in-app dialog class and the raw field. My plan is to alias androidx.appcompat's AlertDialog.Builder to AlertDialogBuilder at the import. That leaves every call site unchanged and avoids renaming them across the file. I still need to check that those call sites only use methods the AndroidX builder actually has, and that they pass a context it accepts.

For the null check, I switch to getElement(). It should keep the same meaning: if "data" is present but null, we return no stored location. The bounds fallback for stored locations without bounds stays as it is. A test should cover three cases. With "data" missing or null, no UserLocation comes back. With an object, it does come back. A stored location without bounds still gets the default box.